The share-code test stops once the shared device shows up in the guest's cloud account. It never checks that the device then appears in the guest's home list and opens its control screen from there. A guest who can add a device but not open it should fail the test.

Right now typingTheShareCodeAddsTheDevice walks the guest through typing the owner's code and accepting ActivityAddSharedDevices. It then asserts only that the cloud lists SN under the guest. That proves the server binding but says nothing about the app. A shared device could be missing from the list, or open the wrong screen, and the test would still pass. Some of the neighbouring tests are moving the same way: they drive the real home list and its menu instead of starting screens directly.

So after the cloud assertion I open the home screen with Home.open("Hall"), click the "Hall" row, and expect next to report ActivityDeviceThermostatKD5P1V3. That screen is probably the one this SN's device type maps to, and I should confirm that mapping before relying on it. The new name says what the test now covers. Using next on the class pins down both that a screen starts and which one it is.